The alarm watch-sync wiring builds a fresh local node cache each time its provider is asked, and the alarm sync data access object gets its own separate data client and node-ID lookup. So the phone's identity on the watch network is looked up over and over, in more than one way. The app should look up its local node once and share that result wherever watch sync needs it.

Right now the sync model's provider lambda runs `new LocalNodeCache(this.application)` on every call. `WearableAlarmSyncDAO` is built with a `new fdj(this.application)`, whose purpose is unclear, and a `new NodeIdProvider(this.application)`. So each consumer keeps its own view of the local node, and any caching inside `LocalNodeCache` is thrown away whenever a new instance is made. I'll hold one `LocalNodeCache` as a field on `ModelDependencyGraph`, created lazily in a synchronized accessor. That matches how the graph already keeps `bedtimeModel` and the executors. Both the provider, through a method reference, and the DAO will use that one instance. The provider could instead wrap a lambda around a memoized value, but an accessor fits the graph's style and can be called directly from the DAO factory. Synchronizing guards against two threads both constructing it.

The DAO will now get `Wearable.getDataClient(this.application)` and the shared cache, in place of `fdj` and `NodeIdProvider`. I still need to check that `WearableAlarmSyncDAO`'s constructor accepts a `DataClient` and a `LocalNodeCache` in those positions. I also need to check whether `NodeIdProvider` and `fdj` become unused. A test should confirm that repeated calls to `localNodeCache()` return the same instance, and that the sync model and the DAO see that same object.